The speed-warning repository turns each gateway reply into a result by calling a helper named `w` on the returned `Single`. The name says nothing about what it does, so anyone reading the switch, level and max-level reads and writes has to look it up first. I want every one of these calls to use the standard RxJava mapping step on `Single` instead. Each method should still return the same values and pass errors on the same way, so callers see no change.

Every method in this repository follows one pattern. It calls `gateway.sendReadParameterCommand` or `sendWriteParameterCommand` for `DeviceAddress.CAN_CONTROLLER_STM` with one `ParameterId`, then passes a mapper to `.w(...)` to get an `OutputState` or an `Int`. The mappers are `WriteWarningMapper`, `WriteResetValueMapper`, `ReadWarningMapper`, `ReadResetValueMapper`, `ReadWarningValueMapper` and `WriteWarningValueMapper`. What `w` means is unclear from its name. Since it takes a mapper and yields a `Single` of the mapped type, it most likely just maps.

The simplest fix is to pass each mapper straight to `Single.map`. That only works if the mappers are usable as RxJava `Function`s, which seems likely, but I still need to confirm it. Renaming `w` to something clearer would also solve the readability problem. However, it would keep a private alias for an operator everyone already knows. Before switching, I have to read `w` itself. If it does anything beyond mapping, such as wrapping errors, changing schedulers or logging, dropping it would change behaviour. In that case that extra work has to be kept somewhere else. If I switch, any exception a mapper throws on a bad reply becomes `onError` on the `Single`. That is probably what `w` did already.

Other repositories probably call `w` as well and should get the same treatment. Once nothing uses `w`, its definition can be deleted. Tests should stub the gateway with known reply bytes and check that each of the six methods returns the parsed value. The write methods should also report what the reply parses to, as the comment about write mappers describes. A malformed reply should show up as an error on the `Single`, not be swallowed.